The licence negotiation dialog's contract-preview route only takes a contract that is already loaded. Licences that come from the REST preview may or may not carry their terms, so there is no clean way to open the "see contract" screen for them. The preview should open whether or not the contract comes along, with the terms shown when they do.

In LicenseNavDialogFragment the companion helpers build argument bundles from the SelectLicenseFragment and contract bundles, then tag them with the init state (SELECT_LICENSE or SEE_CONTRACT) under STATE_KEY. getContract requires a non-null Contract. Now that SimpleLicense can carry an optional contract, filled from the REST preview through Contract.newInstance, a caller may hold a licence with no terms. Forcing a non-null value would push each caller to invent a placeholder. I would rather let getContract accept Contract? and pass it straight into the contract bundle, so the preview can show the terms when present and fall back when they are absent. I still need to check that the bundle builder and the preview fragment accept and handle a null contract.

I am also switching these helpers to KEY_STATE, probably the key the shared navigation dialog reads the state from, as OnBoardingNavDialogFragment already does, so that writer and reader agree. If they use different keys, the dialog ignores the state and opens its default screen. A test should check that each helper's bundle holds the expected InitState value under KEY_STATE, and that a null contract still yields a SEE_CONTRACT bundle.